Phone number checks reject valid mainland numbers whose second digit is 6 or 9, such as 166… or 199…. These users cannot register, reset a password, edit their profile or save an address. Every screen that checks a phone number should accept an 11-digit number starting with 1 and a second digit from 3 to 9.

In ForgetPwdActivity the phone check uses the pattern "[1][34578]\\d{9}" in two places: before requesting the code and before submitting the new password. That character class allows only 3, 4, 5, 7 and 8 as the second digit. So 166, 169 and 199 numbers fail with a format error. Register, profile and address screens use the same literal and have the same bug. I widen the class to the range 3-9 at each copy so every screen accepts the same numbers. I could pull the pattern into one shared helper. That is a larger refactor, so I keep the inline form and edit every copy, including the Chinese comments that describe the allowed digits.

Second digits 0, 1 and 2 must still fail, and so must 10-digit input. matches() keeps the whole-string anchoring. Tests should use 199 and 169 numbers where they should pass. The address failure case should move from 166, which is now valid, to a 12x number.